The listen tests never check what happens when the listen screen recognises a lottery, a result of type 0. That path needs coverage: the app should open the shake page for that lottery, with the right lottery details passed in, so a regression here gets caught.

Today ListenJobsTest covers tapping listen_anim_1, the service starting, and results that end up in the listen history or open MPlayerActivity. A recognised item with type 0 is meant to lead to CopyOfShakeActivity. No test checks that route or the GoShakeInfo it carries. I'll reuse the existing helpers: listenScreen(), serviceStarts() and hear() feed a fake recognition payload with cpid "c1", an md5 and type 0. Then I read the next started activity from the application shadow rather than the listen activity, because the launch probably goes through an application context.

The test should pin down two things. The component class name must match CopyOfShakeActivity. The serialized "goShakeInfo" extra must have id "7001". That id is probably whatever the stubbed backend returns for c1, so I need to confirm the fake server maps that cpid and md5 to 7001. The shake tests are extended at the same time, to check that without a login the tel and cart buttons behave as expected.